In the offline path of the law content screen, the effect reports loading visibility by passing the integer 0 to LawIntent.LoadingVisibility, while visibility is a yes/no state. The call and its comment should express "not loading" as a boolean false, so the offline event matches what the web client sends once a page is visible.

When there is no network, LawContentEffect sends UpdateErrorMessage(url) and then LoadingVisibility(0). The comment beside it says this is the same event the web client sends once a page is visible. Passing 0 treats visibility as a numeric flag. I am switching to false because LoadingVisibility probably takes, or now takes, a boolean, and the other sender of this event has to agree on that type. I still need to check the intent's declaration and the web client's call site to confirm they already use a boolean. If they do not, this call will not compile against them.

The networked branch, which sends Refresh and sets the Loaded state, stays as it is. The comment changes together with the argument so it names false instead of 0. A test should drive the no-network branch and assert that the events come in order: UpdateErrorMessage carrying the url, then LoadingVisibility(false). That is the same value a visible page produces.